In DelegatingHandler, some local and parameter names carry no meaning. The constructor argument is called obj, and a local in zza is named zzceb, the same as its type. They should be renamed after what they hold so the code is easier to read. Behaviour must not change.

The constructor takes an Object named obj and stores it in the public field delegate. I'll rename the parameter to delegate to match the field. The assignment already uses this.delegate, so shadowing causes no problem. In zza(boolean, int, String, String), the handler casts delegate to AdOverlay and reads its adWebView into a local declared as zzceb zzceb. Giving a variable the same name as its type compiles in Java, but it hides what the value is. Naming the local adWebView ties it to the field it comes from.

I'm keeping the type zzceb as it is. What it means is unclear, and renaming a type would spread beyond this file. The null check and the call to zzaa() stay the same, so behaviour doesn't change and no callers need updating. No new test is needed. Existing tests for the null and non-null adWebView paths should still pass.